SwitchItemTitleLambda in the requests notifications package still implements the three-argument function type through the unclear names q_2, z and h0_2. Its neighbours and the view it calls are moving to the standard Kotlin and Compose names. It should implement Function3 and invoke, taking a Composer, so it stays compatible with them and reads clearly.

Right now the class implements q_2 and overrides z(entry, composer, changed). It casts the arguments to Map.Entry, h0_2 and Integer and forwards them to RequestsNotificationConfigurationView.switchItemTitleContent. The view is being converted to kotlin.jvm.functions and androidx.compose.runtime.Composer. If this lambda keeps the old interface and cast, it probably no longer lines up with what switchItemTitleContent takes or with whatever consumes the lambda as a Function3. The same rename is going through the other string and option lambdas, so I do it here the same way instead of adding an adapter.

The behaviour stays the same. It is still a pure cast-and-forward. Only the interface, the method name and the composer type change. Per the comment, the entry key must be a ConfigSection. A test should pin down that invoke forwards all three arguments unchanged and returns the delegate's result. It should also check that passing a non-Composer as the second argument fails the cast.